This view delegate still refers to the RxJava timer, scheduler and callback through short names whose meaning is unclear (d_2, a_2, b_2). It also imports BaseViewDelegate from an outdated package. The file should use the plain RxJava API and the base class's current location, so it builds with the rest of the project and reads clearly. Behaviour must stay unchanged.

After the trigger call, the current code reloads the course info once two seconds have passed. It does this through a chain on d_2: b(2, TimeUnit.SECONDS), then b(a_2.a()), then a(a_2.a()), and it subscribes a b_2<Long> whose call looks up ShortOrderInfoPresenter from the ShortOrderInfoActivity. Reading the chain, this is a two-second timer that is subscribed on the Android main thread, observed on the main thread and handled by a one-value callback. I express it as Observable.timer, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<Long>). The callback body stays as it is.

A Handler postDelayed would also work here. But the sibling delegates are taking the same RxJava form, so keeping the same shape keeps the code consistent and avoids any change in threading. I leave the lifetime of the subscription as it is now. The import of BaseViewDelegate has to point at com.selmedex.base.delegate, and I still need to check that the class lives there. A test should confirm that the presenter reload runs once, on the main thread, about two seconds after the trigger.